Several comment and detail loaders give their constructor parameters and fields misleading names. For example, the value `UserCommentRequest` forwards to `loadComment` is called `page`, though callers hand it a user id. Renaming them to match what they carry would prevent misuse, with no change in behaviour.

`UserCommentRequest` stores its third constructor argument in a field called `page` and forwards it as the second argument to `AppRequestManager.loadComment`, after the target SDK. No caller passes a page number. `AppDetailRequest` passes `Integer.valueOf` of its string that it currently calls `channel`, and `SubmitCommentRequest` passes `getWeight()` of its slot. Both are probably the user id the comment endpoint expects, so the name `page` hides what the value is. Renaming the parameter and field to `uid` is enough. The value still flows straight through, so behaviour stays the same, including the constructor writing `type` into `app.groupIndex`.

The callers need the same treatment so their names agree: `channel` becomes `userId` in `AppDetailRequest`, and `appDetail` becomes `comment` in `SubmitCommentRequest`. I'm doing matching renames in `CommentListRequest`, `SpecialTopicRequest`, `DiscoverRequest` and several `AppRequestManager` parameters. A test only needs to confirm that the constructor argument reaches `loadComment` unchanged.